When an addon details page is opened with the request to install it once ready, the install never happens for the first addon viewed, and for later ones the decision follows the previously shown addon. Installing should follow the request for the addon actually being loaded.

Right now loadAddonDetails computes shouldInstall from _state.value.descriptor, which is whatever descriptor was held before this load started. If nothing is held yet, the flag is false no matter what installWhenReady says. If a different addon was shown earlier, its installed status decides the outcome for the new one. Either way the condition looks at the wrong addon.

I'll set shouldInstall straight from installWhenReady and drop the lookup of the previously held descriptor. The check for whether the addon is already installed belongs to the newly loaded descriptor. Code further down probably reads shouldInstall once the addonDetails result comes in, and that still needs a look to confirm it skips installing an addon that is already installed. A test should cover opening with installWhenReady true from an empty state, and loading a new addon after one that was installed. In both cases the decision must depend only on the addon now being loaded.